When a page of list JSON arrives, the paging helper does not turn it into a proper list of the expected item type. If parsing fails, the error is only printed, and the list refreshes with the previous page's items. Bad or failed responses should show the normal error state instead. A failed later page should be fetched again on retry rather than skipped.

Right now setItemData hands JsonUtil.parseObject the class of the TypeReference object, getSonType().getClass(), not the generic type it describes. So the items are never deserialized into a List of the element type. When the parse throws, the catch only prints the stack trace. itemData keeps whatever the last page held, and upDateData still runs, so stale rows get appended and the more view is judged on old sizes. The fix is to pass the TypeReference itself to fastjson's JSON.parseObject, which resolves the full generic type. Switching helpers matters because the one in use takes a plain Class. On failure I call setError and return before upDateData, so the existing network-fail and toast paths show the problem.

The parse can probably return null for an empty or "null" body. So upDateData treats a null itemData like a short page and hides the more view instead of throwing. In setError, a failed later page keeps the shown rows but now decrements page. The page was probably already advanced before the request, so without stepping back a retry would skip it. Tests should check that valid JSON yields typed items, that a bad first page shows loadWarnNetFail, and that a bad later page leaves page where it was before that load and keeps the rows.